In the novel text reader, the rating row still appears at the end of an original work while the reader is in preview mode, where rating should not be offered. In the chapter list, image paragraphs sometimes show stale styling, padding or text, or the wrong image, after views are recycled during fast scrolling. Also, the underlined action link in the rating row loses its other paint flags. The list should render correctly and hide rating in preview.

The final visibility of the rating row is set in one place in TextReadAdapter, and that code hides it only when articleInfo is null or the work is not an original. Preview mode is not considered, so a previewing user on NovelTextReadActivity can still rate. I'll add a check for context being NovelTextReadActivity with previewMode set. The comment says this runs last for both item types, so adding the condition here is enough, and I don't need to touch the earlier preview check. Separately, the action text sets paint.flags to UNDERLINE_TEXT_FLAG outright. That wipes out anti-aliasing and any other flags. I'll OR the underline flag into the existing flags instead.

The image paragraph branch is a recycling bug. The text branch sets padding, stroke color, gravity and text. The image branch sets none of these, so a recycled holder keeps whatever the text item left on it. I'll reset padding to zero, set the delegate stroke color to color_translate, set gravity to START and clear the text before starting the Glide load. The bigger problem is that onResourceReady can fire after the view has been rebound to a different paragraph, and then the wrong image lands in it. The view probably carries its paragraph under the roast_paragraph_item tag. Whether that tag is set before this point in every bind still needs a look. If it is, an identity check in the callback lets me drop stale results. I prefer this to cancelling Glide requests, because it is cheap and local.

Tests should check three things. The rating row must stay gone in preview mode for an original work. The underline must coexist with the prior paint flags. A recycled image holder must not show leftover text or padding, or a late-arriving image from an earlier paragraph.